When a one-click wallet payment is submitted from order review, the wallet check starts twice, so a second login screen is requested after the first one succeeds. The payment should run exactly one wallet check with a single login. A test should guard against a second login screen.

The provider hands each PaymentState on twice, because its submit flow and its own chain both publish it. OrderReviewFragment subscribes to the flowable from PaymentProviderCommand and passes every emission to the OneClickOptionHandler, so the repeated state probably starts the wallet's check a second time. The app's own submit chain, OrderReviewSubmitConsumer, already drops the repeat. I do the same in the fragment by putting distinctUntilChanged before observeOn. This fixes it where the states are consumed and leaves the provider alone. The catch is that two genuinely separate states in a row which compare equal would also be merged, so I need to check that PaymentState equality fits that.

In the test, the 30-second wait and its comment blame a busy AsyncTask serial executor. The real cause is probably the duplicate call queued on that executor, so I drop back to the default waitFor. After Success arrives with a positive orderId, the test should assert that the review activity has no next started activity, meaning no second login screen was started.